The member invitation screen loads its page from a server address written directly into the activity. The envoy invitation screen does the same. The app therefore ignores whatever server the build is configured for, and a test or staging build still opens the hardcoded host. The invitation pages should load from the app's configured server, like the rest of the app. Separately, sharing the invitation crashes when no head image has been saved for the user. In that case sharing should fall back to the default image.

Today Mytwodimenactivity calls loadUrl on both its plain WebView and its CustomWebView with a full literal address. That address is a fixed host plus "bsp/phone.php?app=user&act=join2&user_id=…&tab=1". PublicenvoyWebviewActivity builds its "join" and "join2" addresses the same way. I want these pages to honour the configured server. The app already has Constants in its utils package, and I'll prefix the path with Constants.SERVER_URL. I'll keep the query unchanged: "phone.php?app=user&act=join2&user_id=" + BaseApplication.getId() + "&tab=1". This assumes SERVER_URL ends with a slash and already covers the "bsp/" segment. That needs a check against how other callers use it. The two loadUrl calls in this activity must stay identical, so I change both.

The share-image code reads "head" through SharedPreferenceUtil.getUserSharedPre. It then calls headurl.contains("http:") straight away. When that preference was never set, the call probably returns null and the share crashes with a NullPointerException. The code just after this already treats an empty or null headurl as "use the bundled image". So the simplest fix is to guard the contains check with a null test and let null fall into the empty-string path. I won't restructure the later condition. PublicenvoyWebviewActivity has the same pattern and gets the same guard.

A test should drive ManageCenter to this activity and assert that the WebView's last loaded URL is exactly Constants.SERVER_URL plus the join2 query for the signed-in user id. It should also check that this URL starts with the configured server property. It should then follow the page's share link and confirm a share completes, even with no head URL stored.